When several election tab rows are in the list at once, the selected state tab leaks between them. Reloading win/loss data in one row can make another row jump to the wrong state tab. Each row should remember and restore its own selection independently.

Right now selectedTabIndex lives in a companion object, so every ElectionTabsViewHolder shares a single value. bind resets it to -1, and reloadWinLoss writes the pager's current page into it just before a reload so createStateTabs can reselect that state when the data arrives. With two or more holders alive, a bind on one row can wipe out the index another row saved before its reload finishes. A reload in one row can also push its page index onto a different row. The comment even admits it is shared across all RecyclerView items.

I'll turn it into a plain instance property that still starts at -1. That keeps the bind, reloadWinLoss and createStateTabs logic as it is, but each holder gets its own copy. I'll update the two KDoc comments that call it shared. Any outside code that reads ElectionTabsViewHolder.selectedTabIndex statically would break, so I should search the project for such uses. A test should bind two holders, reload one on a non-zero page, rebind the other, and check that each reselects its own tab.